Espot objects travel between Android components through Intents, Bundles and saved instance state, but the class only supports Java serialization today. That approach is slow, uses reflection, and is not the platform's preferred way to pass model objects. Espot should be passable in a Bundle the Android-native way, with every field (id, name, image, link, mobile-link flag, impression id, optional position) surviving the round trip intact.

Right now Espot implements java.io.Serializable, so any putExtra or putSerializable call on it goes through reflective Java serialization. I want to switch it to Parcelable: implement writeToParcel, describeContents, a protected constructor that reads from a Parcel, and the static CREATOR. The read order has to match the write order exactly: four strings (espotId, name, imageUrl, url), a byte for hasMobileUrl, impressionId, then position. Since position is a nullable Integer, I write it with writeValue and read it back with readValue using Integer's class loader, so null survives rather than collapsing to 0. Adding a parcel constructor removes the implicit default constructor, so I declare an explicit no-arg one to keep existing `new Espot()` callers and any JSON mapping working.

Dropping Serializable means callers that use putSerializable or getSerializableExtra with Espot, or lists of it, probably need to move to the parcelable equivalents; I need to check those call sites. A test should write an Espot to a Parcel, reset the data position, recreate it via CREATOR, and check every field matches, including a null position and both values of hasMobileUrl.